The splash screen makes the user sit through its countdown before the main screen opens, with no way to get past it. Tapping the countdown text should skip the rest of the wait and go straight to the main screen. This matters for returning users who do not want to wait.

SplashActivity counts down from remainingCount = 2 and jumps to the main screen when the count drops to 1. It also overrides onBackPressed so that back cannot dismiss the splash. The countdown text has no handle in the activity, so nothing can react to a tap on it.

I'll hold the countdown view as a TextView field, tvCountDown. I'll add a clickCountDown method that calls the existing jumpToMain, so skipping takes the same path as a normal timeout. That is better than creating another intent here. The method still needs to be bound to the countdown view's click, probably through the project's view-binding setup or a listener; I need to check how other activities do it.

One edge case matters. If the handler still fires after a skip, jumpToMain could run twice. I need to check whether the countdown stops or the activity finishes first.

A test should pin down two things: a tap opens the main screen at once, and it opens only once.